Several AppModule provider methods carry names that don't match what they return. One example is provideBleConnectionModel, which actually supplies a HearingAidModeSwitch. Readers of the DI wiring get misled about what each factory builds. The provider names and the factories' references to them should describe the types that are really produced.

ConnectionManagerFactory's get() calls AppModule.provideBleConnectionModel with the event hub and the BLE repository, null-checks the result and returns it as a HearingAidModeSwitch. Its Javadoc repeats the misleading name. The module method is being renamed to provideHearingAidModeSwitch along with the other misnamed providers: provideDefaultTimerProvider becomes provideAppConfig, provideTimeProvider becomes provideConsentFlowFactory, and so on. Every generated factory calling one of them has to follow, or compilation breaks. I'm only touching the call and the doc reference. The field names connectionProvider and bleServiceProvider stay, even though they're loosely named. The argument order and the null-check message also stay, so behaviour is unchanged.

I still need to search the project for any remaining callers of the old name, such as other factories or tests. A compile plus a test that resolves HearingAidModeSwitch from the component and gets a non-null instance should be enough to confirm the wiring.